The nearby theater list never refreshes its results. After the user moves, or the list is asked to refresh, it keeps showing the first set of branches found. A refresh should search again from the current position and rebuild the list. Otherwise the "nearby" results go stale.

Right now the list-building code runs KwnEngine.poiFindBranches only while nearKwnBranchTheatersArray is null, and it builds the ListItem entries only while mArrayList is null. Nothing in the class ever sets either field back to null. So after the first search, every refresh just re-sorts the same array and redraws the same items. needRefresh() only sets the needRefresh flag, and that flag can't force a new search because both caches stay populated.

The simplest fix is to clear both caches inside needRefresh(). The existing null checks then rerun the search and rebuild the items on the next pass. Clearing only the array would leave mArrayList holding stale items. I'd rather not add a separate refresh path, since the null-guarded lazy build already does what's needed.

One thing still needs a look: whether anything reads either field between needRefresh() and the next build, because they are now null in that window. I'll also update the comments to match the new behaviour. A test should call needRefresh() after a position change and confirm the search runs again and the list items change.